Inline images in text (the "(Img)" spans drawn from URLs) keep the placeholder's width after the real picture loads. A wide image is still given only the placeholder's square space, so it is squeezed, or it overlaps the text beside it, and a wrap-content TextView never grows to fit it. Once an image has loaded, the text should be laid out again so that the image gets its full width. This matters wherever remote images appear inline in messages.

When the bitmap arrives, UrlDrawableLoader sets the UrlDrawable's bounds to `(size * sizefactor).toInt()` by `size`. For a 200×100 image and a size of 40, the test expects 80 wide, so sizefactor is presumably the image's aspect ratio. The loader then attaches the drawable, calls `invalidateSelf()` on the holder and `invalidate()` on the TextView. Invalidation only redraws. The width a WeakDrawableSpan takes is fixed when the text's Layout is built and `getSize` is called, and at that point the bounds were still the placeholder's. The new picture is therefore painted into the old slot.

What is needed is a fresh layout pass that calls `getSize` again. `requestLayout()` looks like the obvious fix, but TextView probably keeps its existing Layout when nothing about the text has changed, so the span would likely not be measured again. Assigning `textView.text = textView.text` makes TextView rebuild its Layout and request a layout, and the new bounds are then read. I keep `invalidateSelf()` on the holder. Setting the text again may reset the selection or scroll position. For read-only message text that seems acceptable, but it is worth a look wherever these spans appear in editable views. The surrounding `catch` still swallows any failure, so a TextView that has gone away does not crash.

The test needs a real image of known proportions. I write a 200×100 PNG to a temp file and load it with a size of 40 into a wrap-content TextView whose text carries a WeakDrawableSpan over "(Img)". After idling the main looper, the view should be 40 wide. Once `wide.drawable` is set and the looper idles again, it should be 80 wide. This pins down the actual reflow, not just a redraw. Afterwards I delete the temp file.